The main screen no longer fits the sliding-menu code it sits on. It calls the helper and menu through unclear single-letter methods and reads user fields that have been renamed, so the shell cannot drive the menu: back-key toggling, shadow, offset, fade, and restoring the open state after rotation all break. Separately, returning from the splash flow with RESULT_OK but no result intent crashes the app. The main screen should work with the current menu, profile and login code, write the help flag under the key that is later read back, and survive a result with no data.

MainActivity is an ActivityGroup that wraps its content in a sliding menu through a SlidingActivityHelper. Today every call into that helper and into SlidingMenu uses unclear single-letter names: a(savedInstanceState) in onCreate, b and c for post-create and saving state, a() to fetch the menu, g() to ask whether the menu is open, and j, e, i, b, a, g to set the shadow width, offset, shadow drawable, fade, scroll scale and touch mode. The helper and menu now expose descriptive methods: onCreate, onPostCreate, onSaveInstanceState, getSlidingMenu, registerAboveContentView, setBehindContentView, findViewById, showMenu, showContent, toggle, and on the menu isMenuShowing, setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setFadeDegree, setBehindScrollScale and setTouchModeAbove. So the main screen has to call these names. The mapping follows from the argument types and the inline comments, which name the shadow width, the remaining menu width and the shadow image.

I keep the call order intact because the helper depends on it. onCreate builds the SlidingMenu before setContentView. The setContentView(View, params) override registers the above view. setMenuLayout probably goes through addMenuView to setBehindContentView. onPostCreate then throws IllegalStateException if either view is missing, and otherwise moves the content into the menu and opens or closes the menu depending on the saved "open" flag. I still need to check that setContentView(R.layout.main_view) actually reaches the View-and-params override. If it does not, the above view is never registered and onPostCreate throws. The findViewById fallback now goes to the helper, which searches the sliding menu, because the menu view is not in the window. The onKeyUp logic stays the same: back with the menu hidden toggles it open, and otherwise the exit-pending path runs. I pass 0 to setTouchModeAbove, which equals TOUCHMODE_MARGIN, so the behaviour stays the same. I leave the literal alone instead of switching to the constant in this change.

The user profile fields have been renamed too. isFirstLaunch now reads versionFlag instead of firstOpen, matching LoginActivity. After the help screen returns, the "1.3_" flag is written with username. GuideActivity now writes that flag under "1.3_" plus the user name, because that is the key UserPrefs reads it from, not the user ID. Both writers must use the same key, or the help or guide keeps coming back.

The crash is in onActivityResult. For the splash request it calls data.getBooleanExtra whenever resultCode is RESULT_OK. A caller that finishes with setResult(RESULT_OK) and no intent, as LoginActivity's openHomePage now does when it has a calling activity, leaves data null. That throws. I add a null check to the splash condition. I could instead default to a branch when data is null, but I don't want to guess whether autoLogin was meant. With the guard, such a result falls to the help branch. The help request code does not match, so nothing happens. That is worth a second look, because the user might then land on an empty shell. I should confirm which request code launches login.

Further callers of the old single-letter names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down several things. A splash result of RESULT_OK with null data must not crash. Back with the menu closed must open it, and isMenuShowing must report it. Saving state with the menu open and recreating the activity must restore it open. The help result must write "1.3_" plus username to the key GuideActivity also uses. isFirstLaunch must follow versionFlag.